The class that draws the zoom-level bar after a zoom is named AutoScroller, with isRunning/setMaxZoom methods and a setOverlayEnabled toggle on MapLayer. None of these names say what the thing does. That misleads anyone reading MapView or the tests. It should be named and described as the zoom indicator it is.

Today MapView holds a field named autoScroller. On each jump it enables the object and schedules a RefreshTask after max(getDelay(), 100) ms. onAnimationTimer disables it once the delay has passed, and paintTo draws it while isRunning() is true. Nothing scrolls. It only draws a step bar of the source's zoom range, filled up to the current zoom. So I'll rename the class, its running flag and accessor to enabled/isEnabled, and setMaxZoom to setZoomRange, because it takes a (min, max) range, not a max. The MapLayer toggle setOverlayEnabled becomes setZoomIndicatorEnabled, since "overlay" already means something else here.

This is a pure rename with no behaviour change. The null case (indicator off) and the timer logic stay as they are. Every caller needs updating: MapView's field, comments and setter, MapScreen, MainCanvas, and any setMaxZoom callers, which still need a look. MapLayerTest reflects on the private field by name, so it must switch to "zoomIndicator". It should assert that isEnabled() is true right after a zoom and goes false once the delay passes.